Several expression-bodied suspend functions in ConversationRepository wrap their arguments with odd, inconsistent indentation. In startConversation, getUserProfile, createUser and updateMetadata, the continuation lines sit eight, twelve or sixteen spaces deep, and the closing parenthesis plus chained call floats far to the right. That differs from the rest of the file and from the usual Kotlin style. It makes the code harder to scan and produces noisy diffs whenever a formatter touches the file. I want these bodies re-indented to the standard continuation style. Behaviour must stay exactly as it is.

Right now four functions in the repository, startConversation, getUserProfile, createUser and updateMetadata, are each a single expression. The body casts userRestClient.api to ConversationApi, calls an endpoint with a multi-line argument list, then chains a mapper: toConversation(currentUserId) or toAuthRequest(config.app.appId, JwtAuth(jwt)). Their argument lines are indented far deeper than the declaration needs. getUserProfile uses one depth, and the other three sit four spaces deeper still. The closing parenthesis of each call lines up with nothing. By contrast, a neighbouring one-line function like updateConversation has no wrapping at all.

The cause is cosmetic drift. Probably someone hand-aligned these calls, or an older formatter configuration did it. Whatever the origin, the result is two different visual depths for the same kind of construct. I want one rule everywhere: arguments sit one level (four spaces) inside the function's own indentation, nested constructor arguments go one level further, and the closing parenthesis with its chained mapper returns to the function's indentation.

I could go further and convert these to block bodies with explicit return types, or pull the API cast into a private property. That would be a real refactor, though. It would change declared signatures through type inference and widen the review. The task asks only for readability, so I keep the expression bodies, the cast and the argument order exactly as they are, and change whitespace only.

The details I must not disturb are the ones inside the lambdas and conditionals. In startConversation, the choice between ConversationStartType.CONVERSATION_START and PROACTIVE still depends on introText.isNullOrEmpty(). In getUserProfile, the let block still builds a UserProfileRequest with null platformId and authToken when authToken is null, and passes both through otherwise. The explanatory comment moves with that block unchanged. createUser still creates the Author with UserRole.USER.value and a null display name. updateMetadata still nests buildClientDto and metadataMap inside UpdateConversationRequestDto. Re-indenting must not reflow any of these into a different expression or alter string literals like the "Bearer $jwt" header.

Nothing else in the project should need to change, because the signatures and the compiled code stay identical. If the project runs a lint or formatting check, it is worth confirming that its configured continuation indent matches four spaces. Otherwise the check might push these back. I also glance at createConversation and the content-conversion function further down for the same issue. They appear to be block bodies, so I leave them alone.

Since this is whitespace only, a new behavioural test adds little. The existing repository tests for starting conversations, fetching the user profile, creating users and updating metadata should pass unchanged. If any area lacks coverage, the most valuable case to pin down is the getUserProfile branch: platformId must be dropped when authToken is null and forwarded when it is present. The same goes for the introText-driven start type. These are the spots where a careless reformat could actually change meaning.